When the subscription payment page hits a certificate error, the screen only logs it and the payment flow hangs with no result returned. Also, if teardown fails while finishing, the caller can get no payment code. Every exit path should report a payment outcome.

Today `onReceivedSslError` in `SubscriptionPaymentFragment` only logs the URL. It never decides on the `SslErrorHandler`, so the page sits stalled and the fragment never calls `finishWithResult`. Separately, `finishWithResult` starts with a null `Intent` and only builds it inside the try, after the background, visibility and `webView.destroy()` calls. If any of those throw, for example because `webView` is already null, the intent is probably still null when the result is delivered. The caller then loses `transactionPaymentCode` and `transactionPaymentMessage`.

I plan to cancel the handler and finish with code -1 and null message, id and transaction id. I will also build the intent and put the code and message before the try, so an exception in teardown or in `Integer.parseInt(id)` still leaves them in the result. The optional subscriptionId stays inside the try. The same fix is going into the sibling payment screens so they all behave alike.

A test should pin down two things. First, a certificate error yields code -1. Second, a teardown exception still returns an intent that carries the code and message.